The DNS success-percentage score is backwards in its upper ranges. Within each band, a higher success rate earns a lower score, and a perfect 100% scores below 99.99%. The score should rise steadily with the success rate, with 100% scoring the maximum.

The nP4 calculation splits nDnsPercent into bands below 98, 99, 99.9 and the rest. Each band currently measures distance from its upper bound, for example 20+20*(98-nDnsPercent). That makes the score fall as the percentage rises, and it jumps at every boundary. The top band is worst. Its 0.01 divisor sends almost everything above 100, where LimitRange clamps it. Exactly 100 gets 80, and the existing comment states this. So the best DNS result is penalised. The fix is to measure each band from its lower edge instead. That gives continuous, increasing anchors: 98→40, 99→60, 99.9→80 and 100→100. The top band's divisor becomes its own 0.1 width. The lower edge of the <98 band is probably 97, so it starts at 20 there. I still need to check that the branch above it agrees.

Reshaping the curve some other way is not needed. Measuring each band's offset from its lower edge keeps the existing slope sizes in the lower bands and the LimitRange clamp. A test should pin each boundary value to its score and check that the score never falls as the percentage rises. It should also check that inputs above 100 clamp to 100.